Several composables still reach into opaque, unreadable package paths for common layout helpers, such as the full-max-size fill modifier. These references are hard to read and maintain. I want them to go through the project's own clearly named layout helpers, with behaviour unchanged.

Right now RouteNavHost builds its box modifier by applying the scaffold padding to `androidx.compose.foundation.layout.c_2.FillWholeMaxSize`. The order is fill first, then padding. The name `c_2` tells a reader nothing. The same opaque reference turns up in other screens, along with similar ones for padding, background, clickable and image helpers. The project already has readable wrappers for these: `Sizes`, `Paddings`, `Backgrounds`, `Clickables` and `Images`. So the fix here is to import `layout.Sizes` and use `Sizes.FillWholeMaxSize`. The padding call, the `PaddingKt.padding` ordering and the `BoxKt` measure policy with top-start alignment stay exactly as they are.

I'm swapping the reference and not inlining a fresh `fillMaxSize()` call. That keeps the shared singleton modifier, so equality and caching behave the same. A test, or a quick look at the render, should confirm that the box still fills the space and then insets by the scaffold padding. The other composables need the same replacement, applied consistently, and they probably need the same kind of check.